On the sign-up screen, tapping the country code before any country is selected crashes the app. Picking a country also wipes the mobile number even when it was prefilled and can't be edited, which leaves the user stuck. Neither of these should happen.

The click listener on tvCountryCode builds a CountryCodeDialog with selectedCountry!!. If the user taps before a country has been set, for example while isCountryUnset is still true or before the list has loaded, that force-unwrap throws. I'll fall back to the first entry in countryList whose isHeader isn't true, so header rows in the list are never used as the current country. If there is still nothing to use, the listener returns without showing the dialog. Defaulting to some hardcoded country instead would hide the problem and could select a country that isn't in the list.

onCountryPicked always clears etMobileNo. For a number that was prefilled and made read-only, that removes something the user can't type back in, and the text watcher then disables btnNext. I'll use isFocusable to tell whether the field is editable and only clear it when it is. That only holds if the prefill path really makes the field non-focusable, which I still need to confirm. A test should cover tapping the country code with no selection: no crash, and the dialog opens on the first non-header country. It should also cover picking a country: a read-only number is kept, and an editable one is cleared.